In the Honeywell BACnet device managers, several names are misleading. A helper called toSorted does not sort at all; it only moves the Honeywell device type to the front of the list. Other names are vague: bf, temp, testte, FRAMEWORK, deviceObj and bacnetDevice. Rename these so the code says what it does, and leave behaviour unchanged.

In BHonBacnetDeviceManager, the add path takes the learn model's types and passes them to toSorted with a target index. The comment says it rearranges the list so BHonBacnetDevice appears at the top. toSorted only acts when targetRowIndex is not -1, which fits moving one element to the front rather than ordering the whole list. A reader who sees "sorted" would expect a comparator, so I am renaming it moveToFront. Later in the same method, the pickled type facets sit in a local called bf; I am renaming it facets, which matches the other managers.

The same front-moving pattern appears in the OWS and AWS managers, with names like temp, testte, FRAMEWORK, deviceObj and bacnetDevice. I am renaming those too: types, reordered, honDeviceType and honIndex. In the OWS doAdd I am also removing the single-use honFrameworkDevice local and using BHonBacnetDevice.TYPE directly. I considered pulling the repeated reorder loops into one shared helper, but that changes structure across classes, and here I want renames only. Because the logic stays the same, existing tests should still pass. A useful test would check that the Honeywell type ends up first, that the other types keep their order, and that a list without the Honeywell type comes back as it was.